EditKidActivity still uses the old project conventions, while the surrounding code has moved to new ones. The orientation helper now lives in the view package. Dagger injection goes through per-target methods on the app component. Realm access runs through the repository's withRealm. Session's active flag is now isActive. The activity's intent-extra getters also need to state explicitly that the mode and kid id extras must be present. The goal is for this activity to match its callers, such as ParentsModeFragment, and the rest of the app, so everything builds together with no behaviour change.

Right now EditKidActivity imports applyOrientationFromResources from crosscutting.util and injects through App.component.inject(this). It reads the kid, the first-kid check and the save path through mainRealm.useInstanceSync, and the first-kid branch of saveKid sets session.active. Other code is moving to a different shape. ParentsModeFragment already calls mainRealm.withRealm, injects through App.COMPONENT.injectParentsModeFragment, writes session.isActive, and builds intents with EditKidActivity.ARG_MODE and ARG_KID_UUID. So this activity has to follow the renamed helper package, component API, repository method and model property, or it will stop compiling next to those changes.

The changes here are mostly one-to-one renames. I swap the import to crosscutting.view and call App.COMPONENT.injectEditKidActivity(this), keeping it where it is. The existing comment says injection must run before loadKid and isFirstKid touch mainRealm, and that order still matters. The three useInstanceSync blocks in loadKid, saveKid and isFirstKid become withRealm with the same lambda bodies. That keeps copyFromRealm detaching the kid, and the transaction and analytics logic stay the same. session.active becomes session.isActive. I could keep a useInstanceSync alias in the repository instead, but I'd rather not leave two names for the same thing.

For the extras, intent.getStringExtra now comes back as a nullable String. The mode getter feeds EditKidAction.valueOf, and kidUuid is declared as a non-null String, so I add !! to both. This matches the contract the comments already describe. The mode getter documents that it throws IllegalArgumentException, and kidUuid is only needed in EDIT_KID mode. Either way a missing extra fails when the getter is read, now at the !! with a NullPointerException, and it never slips through as null. Since kidUuid is only read in edit mode, ADD_KID launches without a kid id are unaffected. Falling back to a default mode would be the wrong fix, because it would hide bad callers.

Other callers of EditKidActivity may still use the old actionExtra and kidIdExtra names, and those need checking. I also still need to confirm that the component exposes injectEditKidActivity. A test should launch the activity in ADD_KID mode and in EDIT_KID mode and check that the kid loads. It should check that saving the first kid sets session.kid and isActive to true. It should also check that a launch without a mode extra fails right away.